For RH850 U2B projects, the generated TAUD1–TAUD3 component headers do not agree with the generated interrupt vector table. A header's interrupt channel define or EIC register can name a different interrupt than the vector that holds its handler in `r_cg_intvector_PE0.c`. Input pulse interval measurement on TAUD3 also does not land on a usable TAUD3 interrupt. Each U2B TAUD header should name the same interrupt number that the vector table uses for that channel. Without that, the generated code enables and services the wrong interrupt.

The headless generation test for the `rh850u2b-taud` project already checks two things: the TAUD3 event header's EIC/count defines, and that `r_cg_intvector_PE0.c` puts `r_Config_TAUD3_CH5_interrupt` on EIINT510 and `r_Config_TAUD3_CH12_interrupt` on EIINT817. It does not compare the per-component headers of other TAUD modes with that table. As I understand it, several of those headers take their interrupt tag from calculators meant for other derivatives. Delay count on TAUD1 gets 157 + channel, the u2c base, where U2B uses 328 + channel. Input position detect on TAUD3 gets the u2a base 418 where U2B uses 379. The output interval/width mode's third interrupt uses 384 + 32 + channel where U2B needs 805 + channel.

Input pulse interval is a separate case. `U2BTAUDInputPulseIntervalMeasurement` masks its interrupt number option, but `IntChannelTagValueCalculator` reads that number. It also adds bindings without selecting TAUD3's interrupt lines. My plan is to unmask the number only when the Level0 channel is "3", and to override `initializeInt`. On unit 3 it keeps only the `IP2Constants` TAUD3 bindings. Each of those gets "xxx" in its function id replaced by the concrete number: 379 + m, 505 + m, or for the shared 793/805 source, 793 + m below channel 12 and 805 + m from channel 12 up. Every other unit keeps every binding that is not TAUD3. I prefer this to one fixed TAUD3 vector, because the handler has to sit on the vector that 054 assigns to the chosen binding.

The 793/805 split is the main edge case. Channel 13 has to come out as 818, not 806. The tests check the generated output, not the calculator classes, because a base copied from another derivative can look plausible and still be wrong. That covers TAUD3 CH0 at 505, TAUD1 CH5 at 333, TAUD3 CH2 at 381, TAUD3 CH13 with `INTC2.EIC818.UINT16`, and input pulse interval on TAUD3 CH3 at 508. For CH3 the header and the vector table must agree: `r_Config_TAUD3_CH3_interrupt` must sit on EIINT508.

The fix also depends on the `rh850u2b-taud.scfg` fixture containing those bindings. I need to confirm that the u2b calculators under 154, 158, 163, 168, 170 and 179 switch to the U2B bases. A comment on the new assertions should record where each expected number comes from, so a future mismatch is easy to trace.